The book reader's record loading and footer drawing call canvas and connection helpers whose names no longer describe what they do. This makes the reader's code misleading to follow. The helpers should carry names that match their real behaviour, with the reader's behaviour unchanged.

BookReader fills savedData by passing the "DMMQBOOK" record to XConnection.loadStringArray, together with a length of 3 + menuCount * 3 + 1. Nothing here deals with strings, though. The result is probably an int array of saved values, so the name misleads anyone reading the save logic. The same goes for the footer: canvas.drawStatusRow is called at screenHeight - 28 across screenWidth, but it draws a divider rather than a status row. Other names across the project, such as several GameCanvas fields, are being renamed along the same lines, so the reader has to follow the new helper names.

I am renaming at the call sites, not wrapping or adding aliases. That keeps one name per helper and changes no arguments. The record key, the length expression and the divider position all stay exactly as they are. Any other callers of the old names elsewhere still need a look so the build stays consistent. A test should confirm that the saved data loads into the same values as before, and that the divider still sits at screenHeight - 28.